The suspend blocks for preferences, share, store transforms and idle/predicate helpers implement an oddly named two-argument interface, y6.p_2, through a method called e. Callers from Kotlin or the coroutine runtime expect the standard Function2 and invoke, so these blocks should present that contract.

Today PreferencesBlock extends r6.h_2 and implements y6.p_2. Its e(scope, completion) makes a fresh frame through create and runs invokeSuspend with Unit.INSTANCE. Anything that treats the block as a plain kotlin.jvm.functions.Function2 can't call it, because it implements y6.p_2 rather than Function2 and its method is e rather than invoke. The fix is to implement Function2<Object, Object, Object> and rename e to invoke, leaving the body alone. I considered keeping y6.p_2 and adding an adapter, but that would add a layer and leave two names for one contract. Switching every implementer to the standard interface is simpler.

The same move has to happen everywhere y6.p_2 shows up. That covers IdleSuspend, SuspendChain, ShareTask, Function2Dispatcher, the Put transform in StoreTest, the cast in StorageConnection, the write lambda in DataCollector and the StoreScope constructor. DataCollector likewise moves from y6.l_2 with f to Function1 with invoke, and ShareTask's callback.f becomes callback.invoke. I still need to look over the files I haven't touched for leftover .e( or .f( calls. The tests should keep checking that invoke runs the block and returns its result: SuspendChain's Boolean predicates, IdleSuspend giving back Unit, and Function2Dispatcher 0 passing on the cause it is given.